The tile-drag lesson screen has confusing names that no longer match what they hold. The adapter's counters are called selectedIndex and viewType, yet one counts every drop and the other counts filled slots. The success, confetti and failure animations, the next panel and the retry button are named leftAnimation, reOne and so on. The Java runnable that drives the screen's feedback steps uses yet another set of names. Please give these one consistent, descriptive set of names across the Kotlin and Java code, so readers can follow the scoring and feedback flow. Behaviour must not change.

The runnable switches on an index. Case 0 resets the round: it calls clearTiles(), then setSelectedIndex(0), setViewType(0) and setCurrentWord(""). Case 1 shows and plays correctAnim and celebrationAnim. Cases 2 and 3 hide them again. Case 4 and the default branch pulse nextAnim through animationController, make it visible, play a sound, enable holder.reOne and pulse it. Case 5 plays a sound and shows wrongAnim, and case 6 hides it. The owner is probably the TileAdapter, since that adapter imports ActionRunnable. The adapter is being reworked. Its constructor parameters become trueLottie, paperLottie, falseLottie and nextPanel, exposed as @JvmField vals. Its counters become plain @JvmField vars, dropCount and filledCount. currentWord loses its forwarding getter and setter. So the names this runnable uses will stop compiling, and it has to move to the new ones.

The trap is the counter mapping. Before, selectedIndex was backed by selectedCount and viewType by matchedCount. DragListener increments selectedIndex on every drop, and its comment says viewType counts only filled slots. So setSelectedIndex(0) becomes dropCount = 0 and setViewType(0) becomes filledCount = 0. If I swap these by name alone, the reset still zeroes both, but the mapping would be wrong anywhere else it gets copied. I will write the reset as direct field assignments, mirroring PlaybackTask. PlaybackTask already does clearSelection() and then zeroes dropCount, filledCount and currentWord. So I also replace clearTiles() with clearSelection(), and the two resets stay identical. I should confirm that clearTiles() was not doing anything beyond what clearSelection() does before I drop it.

One alternative is to leave old-named Kotlin properties as forwarders so the Java callers keep working. I am rejecting it. That is exactly the pattern that produced two names for one value, with viewType pointing at matchedCount. Keeping it would defeat the point. Exposing fields with @JvmField lets Java read and write them directly, with no getter noise. The animation views map one to one by role. correctAnim becomes trueLottie, celebrationAnim becomes paperLottie, wrongAnim becomes falseLottie, nextAnim becomes nextPanel and animationController becomes animationHelper. That matches the assignments PlaybackTask uses in its own cases 1 to 4.

The holder's button field moves from reOne to retryButton. LevelViewHolder must rename it too, and it still needs a look to make sure nothing else reads reOne. The uninitialized-holder checks stay as they are. Both case 4 and default cast owner.holder to LevelViewHolder and throw if it is null. I am only renaming the field read after each check. The comment above case 4 claims the middle step vibrates, but the step between the sound and enabling the button hides the system bars. I will fix the comment to say so, so it stops misleading readers.

Beyond this file, the other users of the old names must follow: DragListener's appends and increments, PlaybackTask, the layout or activity code that builds the adapter, and any other subclass or screen that reads hintView, now draggedView. I will search the project for each old identifier rather than trust the compiler alone. Kotlin callers using property syntax would compile against a same-named new member with different meaning, but only if such a name survives.

A test should run each index on a prepared adapter. Index 0 must leave dropCount and filledCount at zero and currentWord empty. Index 1 must make trueLottie and paperLottie visible. Index 2 must hide only paperLottie, and index 3 must hide only trueLottie. Indices 5 and 6 must toggle falseLottie. Index 4 and any out-of-range index must show nextPanel and enable retryButton. A drag test should check that each drop raises dropCount while filledCount rises only on a correct fill.